Several test classes each keep their own copy of the same waits: one for the pull list's refresh strip to close, and one for the latest dialog to close. The copies drift apart and tie tests to each other's statics. These waits should live in one shared helper that every test calls.

Today DiscussListTest has a static refreshed(Activity) that looks up R.id.pull_refresh_list and spins the main looper until the first child's layout height is 0. EditPictureTest imports it statically, and D2 inlines the same lambda against its pull view. OfficeHomeTest also keeps a closes() helper that waits on the latest ShadowDialog, which duplicates Wait.dialogClosed(). I'm moving the strip check into Wait as refreshed(View pull). It takes the pull view rather than an Activity, because D2 only holds the view, and callers with an activity can just pass findViewById(R.id.pull_refresh_list). I cast to ViewGroup inside the helper, so callers don't need the ViewGroup import.

There are small differences. closes() captures the dialog before it waits, while dialogClosed() re-reads getLatestDialog() on each poll. That should be fine, because nothing probably opens a second dialog in between, but it still needs a look. The callers change next: DiscussListTest drops its helper and the ViewGroup import, EditPictureTest drops its static import, and OfficeHomeTest drops closes() and its Dialog and ShadowDialog imports. The existing tests that cover these refresh and dialog paths should still pass unchanged.